The O3 fragment annotates its lifecycle overrides with custom `annotation.NonNullParam` and `annotation.NullableParam` types in place of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not understand these, so nullability checks on the overrides are lost. The overrides should carry the standard AndroidX annotations.

O3Fragment imports `annotation.NonNullParam` and `annotation.NullableParam`. It uses them on `onViewCreated` for the view and saved-state bundle, and on `onActivityResult` for the result intent. These types mean nothing to the AndroidX nullability tooling, so the overrides do not line up with the contracts declared on `Fragment`. Lint or Kotlin interop may then flag a mismatch, or miss one. The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in the same places. The alternative, giving the custom annotations nullability meaning, would keep a parallel scheme that only this codebase knows about.

Annotations do not change runtime behaviour, so the view setup and the playback-result handling stay as they are. Other classes in the project get the same cleanup, replacing unclear annotation and RxJava names with `Single`, `subscribeOn`, `observeOn` and similar. Any further uses of the custom annotations should probably be found and replaced too, and after that it is worth checking whether the `annotation` package is still used anywhere. No behavioural test applies; compiling and a clean lint pass are the check.